On the edit-channels screen, a guest who is offline and has nothing cached for the "more" channels can still see their own channels. Tapping one of them right now tries to move it into a list that does not exist yet and breaks the screen. The tap should do nothing until the other channels have loaded, and the user's list should stay as it is.

In EditChannelActivity the click listener on mineAdapter moves the tapped channel out of "mine" and into moreAdapter. It only checks that mine keeps more than one channel, and the save runs after both adapters change. The "mine" list can fill in before the "more" list exists. This happens for a guest who has no CHANNEL_MORE entry cached and no server to reach. In that case moreAdapter is probably still null when the tap arrives, so the move fails partway through. I want to return early from onItemClick while moreAdapter is null. The other option is to build an empty moreAdapter up front. But that would change how the later data arrives and could save a partial state. A guard leaves the normal path unchanged.

For the test I clear CHANNEL_MORE in the CacheManager, stop the server and open the screen. I wait until news_channel_mine_rv has children, then tap the first one. The test pins that the adapter's item count is the same as before the tap.